The app has no way to open the privacy policy or the platform rules pages, though the server already serves both. Users should be able to read them in the app, from the current city's host like the other info pages, "how to share" and "sharing rules", so the app states its rules and data practices.

WebPathConfig keeps a private path constant for each server-side web page, such as "introduction" for how-to-share and "directions" for the sharing rules. It exposes each one through a static method that joins UrlConfig.getHost() with the path. Because the host is read on every call, the link follows the current city's backend without extra work. The privacy policy and platform rules pages just have no entry here yet, so no screen can build a link to them.

I'll follow the existing pattern: two private constants, "privacy" and "institution", and two static accessors, path2userPrivacy and path2userInstitution. Building full URLs at each call site would scatter the host logic. Caching the URL in a field would break when the user switches city. The screens that link to these pages, probably the settings, about or registration views, still need to call the accessors and open them in the app's web view. A simple test should check that each accessor returns the current host followed by its path, and that the result changes after the host changes.